The edit-story files screen opens the file picker even when the storage permission request is denied. It should open only when permission is granted. The edit button on each file row also needs the same tint as the other image buttons on this editing screen.

Right now `onResize(int width, int height)` calls `launchFileAttach()` every time, whatever arguments it gets. The fragment appears to use this callback to resume the attach flow after asking for permission. The argument names don't fit that use. Comparing `height` with `PackageManager.PERMISSION_GRANTED` only makes sense if the caller puts the grant result in that slot, so I need to confirm every place that calls `onResize` on this fragment passes it that way. If a real size ever reaches this method, the guard would quietly block the picker.

I'm adding a guard rather than a dedicated permission callback because a new callback would mean changing the listener interface and its callers. When the result is denied, nothing opens, and `width` is ignored. A test should check that a granted result opens the picker once and a denied result does not open it.

For the edit button, `tintImageButtonViewMode` is the wrong tint on an editing screen, so I'll call `tintImageButton`. I still need to check that `ColorTinter` has `tintImageButton` and that it accepts an `ImageButton`.